The volume test on the home screen only checks hardware keys. When the receiver engine asks to raise the volume through its native callback, nothing confirms that the music stream actually goes up. That path needs test coverage so it does not break quietly. It should sit next to the vendor-device key handling.

Right now the test sets the music stream to 5. It sends DPAD_UP to HomeActivity.onKeyDown and expects the volume to stay at 5 on an ordinary device. Then it sets DeviceProfile.deviceType to 13 and expects 6, plus an ACTION_SHOW_VOLUME_OVERLAY service start. The engine-driven route, UsbHelper.j called with 1, is never run here. I want to pin down that it raises the volume by one step. The handler probably posts to the main looper, which is why I call idle() before asserting 6. I place the call between the two key presses so a single stream value carries through. That means the vendor-key assertion moves from 6 to 7, and I rename the test to say it covers both engine and vendor keys.

I keep it in this test rather than in the new engine-callbacks test. The volume setup and the workerThread.checkDone wait are already here. The ordering matters: the engine call comes before deviceType is changed, so it is checked on a plain device. It is also worth confirming whether 1 means "up", and whether a separate value for "down" needs its own check.